The browser mishandles several everyday cases. A typed address beginning with "https://" gets "http://" stuck in front of it, so the page fails to load. Tab titles can be set to an empty string when a page reports no title, when the app name should be shown instead. A network helper can stay open after a failed request. All of these should behave correctly.

When the user submits text that isn't treated as a search keyword, the code loads it as-is only if it starts with "http://". Anything else gets "http://" prepended, so "https://example" turns into a broken URL. I'll use URLUtil.isNetworkUrl instead of adding a second startsWith check, since that helper accepts both http and https. Bare hosts still get "http://" added as before. The two onReceivedTitle handlers have inverted boolean logic. One checks `title != null || !"".equals(title)`, which is always true, so an empty title overwrites the tab label. It should use &&. The other checks `title == null && "".equals(title)`, which is never true, so the app-name fallback never runs and a null title reaches setText. It should use ||.

In the catch block near the end, the method returns -1 without closing netUtils. The success path probably closes it, so on failure the connection leaks. I'll call netUtils.close() before returning, but I still need to check that close() tolerates a half-opened state. Tests should cover https input, bare-host input, null and empty titles in both handlers, and an exception path that verifies close gets called.